When the tool is run with --configFile or --anciProducts as the very last argument, with no value after it, it crashes with an array index exception instead of handling the bad command line. A missing value should be treated as an invalid argument rather than a crash.

The argument loop in FITS2AncillaryFits matches "--configFile" and "--anciProducts", then does ++i and reads args[i] as the value for fitsConfigFile or anciList. Nothing checks that a following argument exists. If either option is the last token, the read runs past the end of args and throws ArrayIndexOutOfBoundsException. The user gets a stack trace instead of the tool's normal response to a bad command line.

I could add a check inside each branch with its own error message. Instead I'll require i + 1 < args.length in each branch condition. Then a trailing option with no value doesn't match its branch and drops into the existing final else, which is probably the unrecognised-argument path. Error handling stays in one place. The flag-only options such as --txtTable are unaffected because they never advance i. A test should check two things. First, each of the two options given last produces the else-branch behaviour and no exception. Second, with a value present, the value is still consumed and assigned.